OvertimeVo.defaultVo(slotId) returns the same shared object to every caller. It builds that object only on the first call. As a result, the slotId passed by any later caller is ignored. A setter called on one caller's default also quietly changes the default everyone else gets. Each call should give back an independent default configured with the slotId that was passed in, so that callers can adjust their copy without affecting one another. It also stops the returned slot from being wrong.

Right now defaultVo(int slotId) keeps a private static OvertimeVo named defaultVo. It fills that field only when it is null, and it returns the same instance every time. That has two consequences. First, setSlotId(slotId) only runs on the first call, so every later caller receives the first caller's slot id. Second, because the object is mutable and shared, any setter a caller applies, for example adjusting a wait time, leaks into every other default. The lazy null check is also unsynchronized, so concurrent first calls can race. The doc comment openly describes the sharing as the current behaviour.

The fix is to drop the static field and build a fresh OvertimeVo on each call with the same constants and the same seconds-based stores. The integer division comment still applies, since the getters multiply by 1000. I considered keeping a cached template and copying it per call. Given how few fields there are, a clone would just add a second place to keep in sync, so plain construction is simpler. Caching per slotId would still leave instances shared and mutable, so I'm not doing that either. The per-call allocation is trivial.

Nothing else in the class needs to change apart from updating the doc comment to say each call returns a new instance. I should probably check the callers for anything that relied on identity, such as comparing with == or mutating the default on purpose to change it globally. A test should call defaultVo with two different slot ids and assert that each result carries its own slotId. It should also assert that the two results are distinct objects, and that mutating one (say setBiddingNum) leaves the other's value unchanged. It should also check that the getters still return the millisecond values of the constants.